The toolbar click handler doesn't compile. It refers to resource ids and strings through names like R$id and R$string, which don't resolve against the project's generated resource class. Until it builds, the select-mode toggle, delete, share, download and beautify buttons can't ship. I want it to reference resources the normal way the build expects, with the click behaviour exactly as it is today. The same problem exists in sibling classes across the module.

Today ToolbarClickListener imports com.renvozo.cloudphotos.R$id and R$string as if they were top-level classes. It then compares view.getId() against fields like R$id.action_bar_right_label and R$id.tvDelete, and passes R$string.mtdiary_home_rfresh_wait to ToastUtils. The generated resource class exposes id and string as nested classes of R, so source code has to reach them as R.id and R.string. The dollar-sign names don't resolve, and the compiler rejects the file. The fix is to import R itself and qualify each reference through it. I'm keeping the if/else-if chain over view ids instead of turning it into a switch. Resource ids in a library module are probably not compile-time constants, and a switch would break there, while the existing chain works either way.

Nothing about behaviour should move. The ClickThrottle.isFastClick() guard stays. The select-mode condition stays: toggle when already selecting or outside timeline mode, otherwise show the wait toast. The download branch still calls downloadSelected and StatReporter.reportSelectDownload, and beautify still ignores a null intent. Other classes need the same import correction, among them DeleteResultCallback, LoadMoreListener2 and TypeSelectDialog, or the module still won't build. A test should pin down that each id routes to its action and that a throttled click does nothing.